Several parts of this helper are written against types whose names say nothing: fkc, jjo, gao, gaa, fzz, fzr, gbi, gbh, gbm, grm and others. This covers the themed-icon provider read and write, trusted-time telemetry logging and the DroidGuard file cache. Nobody can tell from the code what a call does, which executor it uses or when resources are released. The same code should be expressed in readable, named types with the same behaviour. The unused SparseIntArray-backed storage mode, with its ambiguous -1 lookup, should go away.

Right now `poll` casts `delegate` to `fkc` and checks whether its field `a` is non-null. `open` gets a `Uri` from `fkc.a()`, calls `jjo.a(uri, ss)` on `store`, chains `.b(jvo.e(fka(0)), directExecutor())` and ends with `.g()`. `place` sends a `boolean_value` ContentValues to the same uri via `jjo.b`. From the shape, the delegate is probably a themed-icon provider holder and the store is a content-provider wrapper that returns a future of a cursor. The chain is most likely "close the cursor eventually, transform it with a cursor handler, finish to a future". None of that can be read off the names, and that is the real problem.

For `open` I want the cursor lifetime to be visible. I'll wrap the query future with `ClosingFuture.eventuallyClosing` on the direct executor and transform it with the cursor handler. Then `finishToFuture` hands back a plain `ListenableFuture`. A simpler `Futures.transform` looks tempting, but it would never close the `Cursor`, so the closing variant is the right one. The query result needs a cast to `ListenableFuture<Cursor>`. That cast is unchecked, so I should check that `ProviderStore.queryFuture` really yields a cursor. I also need to confirm that `CallbackFactory.wrapClosingFunction` and `CursorQueryHandler` exist with the signatures I'm relying on.

The trusted-time constructor builds a config with `gaa("trusted_time")` and a client with `gao(context, config)`. Logging then builds `fzz(0, listOf(fzr(29814, code, 0, start, end, null, null, 0, extra)))` and attaches `glj(this, elapsedRealtime, 0)` through `.k(...)`. This maps onto the Play services telemetry API. The options builder takes the "trusted_time" api, `TelemetryLogging.getClient` returns the client, and `TelemetryData` wraps a `MethodInvocation` with the same argument order. The odd `.k(glj(...))` call is most likely a success callback that records when we last logged, so I'll write it as `addOnSuccessListener` that sets `lastLogged` to `elapsedRealtime`. I still need to make sure `lastLogged` resolves to the `AtomicLong(-1L)` this constructor puts in `store`, and not to some other field. Otherwise the early-return throttle above will never see the update.

In the DroidGuard cache, `grm.A(parent, child)` only joins path pieces. `File(parent, child)` says the same thing directly, so `entryForName` keeps the layout described in its comment: a directory per name under the cache dir, holding "the.apk", "opt" and "t". One edge case is worth a look: if `grm.A` did any normalisation beyond joining, paths for names with separators could differ. Names here are either key strings or "tmp_" plus a UUID, so this is probably fine. The entry, exception and key types get descriptive names. `rename`, `touchLastUsed`, `deleteEntry` and `findEntry` keep their logic and message text and change only their declared types. Every caller in other files that catches the old exception type or holds the old entry type has to follow.

The constructor taking `fug` puts a `SparseIntArray` in `store`. It serves only `clearValues` and `getValue`, and `getValue` returns -1 for a missing key, which can't be told apart from a stored -1. I'm removing that constructor, both methods and the import, rather than renaming them. Before doing so, I need to search for any remaining construction with that delegate type or calls to those two methods.

Tests should pin several things down. `entryForName` must produce exactly cacheDir/name/the.apk, opt and t. `rename` and `touchLastUsed` must throw the cache exception with their existing messages when the file operations fail. `open` must resolve to the handler's result and close the cursor, whether the handler succeeds or throws. `place` must insert `boolean_value` at the themed-icon uri. The telemetry path must update the last-logged time only when the log task succeeds.